The offline lock-access screen still carries cleanup debt that the related lock screens are shedding. Views are fetched with explicit casts that the generic lookup no longer needs, and the access-list code casts entries it already has as strings. The share intent that sends the offline message to the gateway is named as if it were an email, even though it is a plain-text send. I want this screen to read like its siblings, with no redundant casts and accurate local names, and with no change to behaviour, so that later work on it is easier to review.

This screen finds its EditTexts (site id, lock id, pincode, OTP) with explicit casts. It does the same for the list container, the list view, the title TextView in the list container, and the item TextViews it builds from view_listview_item. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing but noise. The other activities in this batch are dropping the same casts, and I want this one to match. The setText((String) mAccessArr[i]) cast also looks redundant, which probably means mAccessArr is already a String array. I should confirm its declaration before removing the cast, because if it is an Object array the call would no longer compile.

The other oddity is the local Intent called email. It is an ACTION_SEND of type text/plain carrying an "address" extra of cgsGateway and EXTRA_TEXT, so calling it email misleads anyone reading it. I'll rename it to sendIntent. It stays inside the try block, and the catch that toasts the exception message stays unchanged. The extras, the MIME type and the startActivity call stay exactly as they are.

I considered going further: replacing the anonymous OnClickListeners with lambdas, or pulling the list-building code into a helper. That would turn a mechanical cleanup into a structural one and make the review harder, so I'm limiting this to casts and the one rename. The layoutListView lookup goes through layoutList rather than the activity, and the item lookup goes through the inflated view. I keep those receivers as they are, because changing them would change which hierarchy gets searched.

Nothing else needs to change alongside this. No test is really needed for unchanged behaviour. A quick manual check should confirm that the chooser list still fills with the access strings and the title text, that tapping an item still works, and that the send chooser still opens with the message text. Compiling alone catches any type mismatch from a removed cast.